A head decoration that has an intro part followed by a looping part never gets to its loop. The view seems to stay on the intro instead of moving on to the repeating frames. Decorations with an intro should play the intro once and then loop, as designed.

When the data has a pre-repeat section, the code builds `animFrame` for the intro and a separate `repeatAnim` for the repeat frames. It links them with `animFrame.setNext(repeatAnim)`. After both branches it calls `mAnimFrame.setListener(HeadDecorateImageView.this)`, and `mAnimFrame` is the intro animation. `setNext` probably relies on a listener of the intro's own to start the next part when the intro finishes. Setting the view as listener afterwards then probably replaces that hand-off, so the chain stops after the intro. I still need to confirm this in the frame class.

I don't want to change the frame class's single-listener design. Instead I'll attach the view's listener to the part it should follow. In the chained case that is `repeatAnim`, and the intro keeps its own listener. In the plain repeat-only case it stays on `animFrame`. `mAnimFrame` and `start()` don't change. I should also check that callbacks the view now gets only from the repeat part, not from the intro, don't break anything that depended on them. A Robolectric test should load a decoration with intro and loop frames, such as the box_intro and box_loop resources. It should pin that the loop frames appear after the intro and keep cycling.